ViewPointMapper maps a point through a view's ancestor chain, but the matrix helpers it calls are scattered across classes with unrelated names: FontLoader4 for identity and translation, MatrixUtils for multiplication, and DBUtil for converting an android Matrix. A reader cannot tell from those names that these are 4x4 matrix operations, and it is easy to call the wrong one. The matrix operations this mapper needs should live under one clearly named home. Mapping behaviour must not change: scroll offsets, left/top or window location, and non-identity view matrices all apply exactly as they do today.

Today mapPoint resets pointTransformed to identity and then recurses through mapFromAncestors. At each level it clears matrixBuffer, translates it by the negated scroll, and multiplies it into the accumulated matrix. It then does the same with getLeft/getTop, or for the root with the window location from getLocationInWindow. Finally, if the view's own Matrix is not identity, it converts that Matrix into matrixBuffer and multiplies once more. None of this is wrong. The problem is that the four primitives come from three classes whose names (FontLoader4, MatrixUtils, DBUtil) say nothing about matrices. That makes the code hard to read and easy to misuse.

I am gathering setIdentity, translate, multiply and transform onto one class, ComposeMatrix, and pointing every call here at it. I could keep MatrixUtils and move the others into it, since it already sounds like the right home. But the project also uses that name for its own matrix code, and a single class whose name matches the Compose-style 4x4 float-array layout is clearer. The signatures stay the same: the array comes first, then offsets or the android Matrix. The call sites only change which class they name, and the order of operations at each level is untouched.

The edge cases are the ones the current code already handles. A parent that is not a View falls to the root branch, which uses the window location instead of left/top. Scroll is applied before the offset, so a root at (0, 75) scrolled by (0, 20) moves the point by (0, 55). The view matrix is applied last and only when it is not identity. One subtlety needs care: transform must fully overwrite matrixBuffer rather than compose onto it, because the buffer still holds the last translation. If the moved transform does not reset the buffer the way the existing DBUtil.transform does, results change silently. Before I touch anything, I want to confirm that behaviour in the current implementations.

Beyond this file, the moved methods need to exist in ComposeMatrix with identical bodies. Other callers of FontLoader4.setIdentity/translate, MatrixUtils.multiply and DBUtil.transform probably need updating or forwarding too, and that still needs a look. A test should place a nested hierarchy with scroll offsets, a root with a known window location, and one child with scale or rotation. It should then check that mapPoint produces the same matrix as before, including the (0, 55) root case and a view matrix applied after the translations.